The Privabex card screen no longer lines up with the rest of the app. It calls inset and button helpers, a color helper, an injector entry point, binding fields and a view-model field that the current project does not provide under those names. Its Rx, image-loading and logging calls use short, unclear names instead of the project's RxJava, Fresco and Timber APIs. It also reads its arguments as Parcelables, while the card screens now pass them as Serializables. The screen should build against the current project and read its arguments in the form they are written.

Right now the fragment pulls its window-inset helpers from an extensions package, uses theme.resolveColor for the progress span color, and injects itself through SkillcupApp.component(). Its reactive code is written against a type called p_2 with methods like r0, s0, s, v0, L0, M0, Q0, u, c1, O and I. The image listener extends hd.c_2<pe.m_2> and overrides d, reading size through e() and d(). The names are unclear, but where they are used tells me what each one means. map, merge, debounce, observeOn, subscribe, subscribeOn, switchMap, timer, empty and doOnError fit the call sites, and the listener is a Fresco BaseControllerListener<ImageInfo> that gets onFinalImageSet.

The neighbouring screens point the same way. RalbeNiaFragment and CaseCardFragment switch to SkillcupApp.getAppInjector(), import their view helpers from app.util2, and use io.reactivex with the Android and io schedulers. PrivabexViewModel now takes a real SavedStateHandle and reads the source as BaseActivity.NavigationDestination. So I am not going to add a local adapter layer over the old names. I will write the fragment directly against RxJava 2, Fresco's newDraweeControllerBuilder, Timber.e and MaterialColors.getColor, with androidx.appcompat.R.attr.colorPrimary and Color.WHITE as the fallback.

Some renames change behaviour a little and need care. The inset helpers become applyTopMarginInsets for imgAnimation and draweeImage, and applyBottomPaddingInsets for containerFinish. I should check the layouts to make sure those views really want margin or padding and not the old combined behaviour. The binding's app bar field is appBarLayout, not appBar, in setupViews and in both attach paths. The view model's ImageSizeWithPoints exposes items, not points, so applyImageSize passes items on to placeMarkers. setTrainingText in app.util2 gets positional arguments: the card, then R.string.finish_next, then R.string.sc_privabex_finish_button. The named form probably does not match its parameter names, so I need to keep that order exactly.

The completed stream needs care. When the flag is true it should wait three seconds and then show the finished buttons. When it is false it emits nothing. Observable.timer emits a Long, and showFinishedButtons takes a value, so I map the timer tick to true. switchMap means a later false drops a pending timer, which is what I want. The toast pipeline merges the orientation-dependent messages with the tag descriptions, debounces for 300 ms and observes on the main thread. Empty strings are still dropped in showToast.

Arguments are the other real fix. The companion builds the bundle with bundleOf from compositeId, card and sourceType. The loaders read them with BundleCompat.getParcelable, but the card screens pass these types as Serializables, so the reads should use BundleCompat.getSerializable for PrivabexCard, CompositeId and NavigationDestination. The comment above bundleOf should say Serializables too. requireNotNull still makes a missing card or id fail fast. The source type stays nullable.

For tests, I would check that a bundle built by the companion reads back through the three loaders with equal values. I would also check the completed stream on a test scheduler: true yields exactly one emission after three seconds, and true followed quickly by false yields none. The toast merge should emit only the last value inside a 300 ms window. Finally, the image listener should pass ImageInfo width and height to setImageSize in that order.